Web pages opened in the app's embedded web views get the user's location silently: every geolocation request is granted with no prompt. Users should see which site is asking and be able to allow or refuse, so their location is never shared without consent.

Right now onGeolocationPermissionsShowPrompt in BaseWebFragment's WebChromeClient calls callback.invoke(origin, true, false) straight away. Any origin gets location access with no user involvement. The remember flag is false, so the grant is not stored. WebDialogFragment has the same override with the same unconditional grant, so both places need the same fix.

I will show a dialog that names the origin and asks "请求获取您的位置", with "拒绝" and "允许" buttons. Those buttons call invoke with false or true, and I keep retain as false. For the dialog I'll use the project's own com.sk.weichat.emoa.widget.dialog.AlertDialog builder with STYLE_DEFAULT, not the platform AlertDialog, so it looks like the rest of the app. Both fragments build it from getActivity().

Several points need a look. getActivity() can be null if the fragment detaches before the prompt arrives. A dialog dismissed without pressing either button may leave the callback never invoked. The trailing super.onGeolocationPermissionsShowPrompt call is kept, and what it does needs checking.

A test should pin down three things: no grant happens until the user chooses, "允许" grants, and "拒绝" denies, in both fragments.